Custom views such as BinButton read their XML attributes through a separate Styleables class, using hard-coded positions like 0 and 1. If a declare-styleable's entry order changes, attributes silently swap. Attribute reading should follow the styleable definitions themselves, with no hand-kept index ordering.

Right now BinButton calls obtainStyledAttributes with Styleables.styleable.BinButton. It then reads topMessage from index 0 and bottomMessage from index 1. Those positions only hold while the order of the declare-styleable entries matches what the code assumes. Nothing checks that. Reordering or adding an attribute would put the top text on the bottom line with no error. EditTextCounterPreference even carries a comment warning about this ordering. The aapt-generated R.styleable already provides both the array and named index constants, such as BinButton_binTopMessage and BinButton_binBottomMessage. Switching to those removes the ordering risk and the need for the Styleables import.

Adding a comment to each view, or reordering the XML to match, would keep the same fragility, so I'm not doing that. The same switch has to happen in AuctionDiagonalBanner, ExpandableTextView, AuctionTagView, CircleButton and EditTextCounterPreference. Whether Styleables itself is still used anywhere still needs a look. The null-attrs path and recycle() stay as they are. A test should inflate BinButton with both attributes and confirm that each message lands on the correct line.